NoOfferPrequalView no longer fits the renamed config and styling types. `ConfigManager2.styles` now returns the shared form style type, and `getContent` returns the shared content item type. The view still declares the old `Styles` and `Content` types, so it is out of step with the rest of the code base. It is also marked `internal`, which keeps it out of reach of code that needs to build or reference it directly.

Today `populate` stores `configManager.styles` in a variable typed `Styles`. It stores each `getContent` result (the header, the close button and the link text) as `Content`. Other views that draw on `ConfigManager2` are moving to `FormStyle` for styles and `ContentItem` for content items, for example `ApplyTermsView` replacing `LabelBinding`/`ColorPalette` and `AccountView` replacing `Content`/`ColorPalette`. This view has to follow. The simplest fix is to change the explicit type annotations, since Kotlin would otherwise fail on the mismatch. I keep the annotations rather than dropping them for inference, so the file states which types it depends on, just as the neighbouring code does. The calls made on these values need to keep their current names on the renamed types, probably: `applyBackground`, `applyPrimaryBackground`, `applySurfaceBackground`, `onPrimaryColor`, `applyOnSurfaceText`, `applyErrorStyle`, `applyOutlineStyle` and `value`. I still need to confirm that.

I also drop the `internal` modifier so the class becomes public. That way callers outside the module can create it, much as the Java presenters and views are already public. Nothing else in the view changes, including the link-span logic. A test should build the view, call `populate` with a `ConfigManager2`, and check that the header text, the close button style and the link title still come from the same content keys as before.